The attachment row item for document file lists still imports FastAdapter under short package names such as c.i.a.FastAdapter. It no longer lines up with the com.mikepenz.fastadapter API that the rest of the app now uses. Bring it in line so it compiles, and keep the row's behaviour the same.

FilesItem's view holder labels each row "附件" plus layoutPosition + 1. It shows the file name and sets a click listener on every bind, so a recycled row opens the current item's uri. The trouble is the imports: FastAdapter and AbstractItem come from short packages (c.i.a, c.i.a.z). The bindView override also takes MutableList<Any> for payloads. Other items, for example MeetingModel and MeetingInfo, are moving to com.mikepenz.fastadapter, where bindView takes List<Any>. Under the new base class the old signature would not override anything.

I am changing the imports to com.mikepenz.fastadapter and com.mikepenz.fastadapter.items.AbstractItem, and the payloads parameter to List<Any>. The preview call also changes from the extension form it.context.openQuickPreview(...) to openQuickPreview(it.context, uri, fileName). That assumes openQuickPreview in app.ui.file now takes the context as a plain parameter, which I still need to check there. The row label and the rebinding of the listener stay as they are. A test should confirm that row labels run 附件1, 附件2 from position zero, and that a click previews the bound item's uri and name.